Saving an alarm can leave the screen stuck. After the alarm is saved, the app reloads the alarm list. If that reload fails, the loading dialog stays up and nothing tells the user what happened. The app can also crash if a network callback arrives after the user has left the screen. When the reload fails, the loading state should clear and a warning should appear. Late callbacks should do nothing. The same applies to the other list and detail screens.

Today, in AddAlarmFragment, saving an alarm triggers a nested alarmContent.loadAlarms(true). That load's onSuccess dismisses loadingDialog and carries on from there. Its onError only prints the stack trace. So when the reload fails, the dialog is never dismissed and the user is stuck. Every other callback also calls getActivity().runOnUiThread unconditionally. That call can run off the main thread, after the fragment is detached. In that case getActivity() returns null and the app crashes.

I'll guard each callback entry with an early return when getActivity() is null. A detached fragment has no UI to update, so dropping the result is correct. In the reload's onError I'll post to the UI thread and dismiss loadingDialog there. Then I'll show the existing DialogHelper warning using R.string.error_unknown. The alarm itself is already saved and only the list refresh failed, so confirming the warning should finish the activity rather than keep the user on the form. That leaves cancel as a no-op. I'm choosing the shared DialogHelper over a toast so the behaviour matches the other error paths.

The same pattern goes into WebViewFragment, BankTypeFragment, CommentsFragment, MarketOperationsFragment and BankListFragment. Each gets a null-activity guard, and each empty or print-only onError is replaced by one that stops the refresh indicator or loader and shows the warning. Two related gaps get fixed alongside. MarketOperationsFragment.onClick needs a guard for the case where operations is still null before the first load. BankListFragment's first page should fall through to a network request when ProfileService.viewedProfile is null.

Tests should check three things. A failed reload dismisses the dialog and shows the warning. Confirming that warning finishes the activity. A callback that arrives after detach does not crash.